The ring tab cannot hook its confirm handling onto the permission result dialog. It sets the listener under a different name and implements click-, confirm- or dismiss-style callbacks the dialog doesn't recognise. Those callers should work unchanged, and confirming should still fire exactly one callback.

Today `PermissionResultDialog` exposes one confirm hook, the `confirmListener` slot, typed by its nested `OnConfirmListener` with a single `onConfirm()`. Callers that assign the listener under the name `setOnConfirmListener`, or that implement `onClick`, `onConfirmClick` or `onDismiss`, have nothing to bind to. I don't want a second listener field, because two slots could drift apart. So I add a property that delegates to `::confirmListener`, which means both names read and write the same storage. I also add small sub-interfaces of `OnConfirmListener` whose default `onConfirm()` forwards to the caller's own method. Any of them drops into the existing slot, and the dialog's confirm path stays as it is.

One thing needs checking: the delegate only type-checks if `confirmListener` is already a nullable `OnConfirmListener`. The plain `Listener` adds no default, so implementers still override `onConfirm` themselves. A test should set the listener through the alias, confirm the dialog, and assert that each adapter's method runs exactly once.